The two "find password" screens, for the login password and for the pay password, each carry an identical inline handler for the result of requesting an SMS code. On success it shows a "code sent" toast. On failure it re-enables the button and shows the error. The behaviour should live in one place so the two screens cannot drift apart.

Today FindPayPswFragment.onClick disables getCodeButton and calls AccountApi.sendSms with an anonymous ResultCallback<Void>. Its onSuccess toasts getString("cw_get_code_success"), and its onError re-enables the button and toasts msg. FindPswFragment repeats the same block with SMS_TYPE_FIND_PSW. Any fix to the message or the re-enable logic has to be made twice. I'll pull it into a small package-private class in the fragment package that takes a Context and the button View. I won't use a helper on BaseFragment because the callback only needs those two things, and a standalone class keeps the fragment's members out of it.

One subtlety is that the anonymous class used the fragment's getString helper. The new class has no fragment, so it resolves the string through ResUtil.getString with the context. That should give the same resource. Another is that I capture getActivity() once at call time. The old code called getActivity() again inside each callback, so the context each toast uses can differ slightly if the fragment detaches. A test should confirm that a failed send re-enables the button and toasts the server message, and that success leaves the button disabled.